The splash screen opens several SharedPreferences files with a bare literal 0 as the mode. These are the "Server" file, the per-server files, and the files named with a "VIP" and "VIPopenConnect" suffix. The same pattern shows up in MainActivity and the shared helper class. A bare 0 means nothing to a reader, who has to remember that it stands for private mode. Please make every one of these calls state the intended mode by name, so the code reads clearly and matches the rest of the cleanup. Nothing about which files are used or what they contain should change.

In SplashScreen, each Firebase listener writes what it fetches into a preferences file. One is "Server" with the group ids and ad unit ids. Others are named after the server, with "VIP" or "VIPopenConnect" appended, or are named by serverCon. Each opens its file with getSharedPreferences(name, 0), then clears it, puts strings and commits. Right after writing "Server", the code reads it back with the same literal 0 to get the interstitial ids. The literal is MODE_PRIVATE, so the behaviour is correct. It is only unclear. Other modes exist or existed, such as the deprecated world-readable ones, and a bare number hides which one is meant.

The fix is to pass MODE_PRIVATE by name at every call. SplashScreen is an AppCompatActivity, so it inherits the constant from Context. The static helpers GETmydata, SETmydata, StartVpnGET and StartVpnSET get their Context as a parameter, so they need the qualified Context.MODE_PRIVATE. MainActivity's readers of "Server", the VIP files and the VIPopenConnect files get the same treatment. I'm keeping the file names and key spellings exactly as they are, including "IntersitalAd2", because readers and writers have to agree on them. Changing any of them would orphan data that is already stored. The same pass also replaces the raw SDK numbers 33 and 29 with Build.VERSION_CODES.TIRAMISU and Q, for the same readability reason. It also gives the drawer's item listener a readable class name, DrawerMenuListener.

Since MODE_PRIVATE equals 0, none of this changes runtime behaviour. A check worth keeping is that a value written in SplashScreen under "Server" or a "VIP" file is still read back unchanged in MainActivity. I still need to search the project for any remaining getSharedPreferences calls that pass a numeric mode.